The APK download service crashes when Android restarts it with a null intent. It also stacks up completion listeners when a download is started more than once. Both need fixing so the update download neither crashes the app nor handles one completion several times.

Right now onStartCommand calls intent.getStringExtra("url") right away. If the system recreates the service and delivers a null intent, which happens after the process is killed because the service is probably sticky by default, that call throws a NullPointerException. When the intent is null there is nothing to download, so the right move is to stop that start with stopSelf(startId) and return START_NOT_STICKY. That way the system won't keep redelivering empty starts. Returning early is cleaner than defaulting the url, which would only start a bogus download.

The second problem is the receiver field. Each start builds a new BroadcastReceiver and registers it, but any earlier one is left registered. It leaks, and it may fire again on later completions. Before replacing receiver I will unregister it when it is non-null. One thing still needs a look: whether onReceive or onDestroy already unregisters it and leaves the field non-null. If so, a second unregister would throw IllegalArgumentException. Tests should check that a null-intent start stops without crashing, and that two starts leave only one receiver registered.